MMKV is reached through opaque single-letter methods such as MMKV.e(), h(), a(), b(), d(), g() and i(). This makes the update check, policy consent and settings code hard to read and review. Call sites should use MMKV's documented, readable API instead, with the same keys, defaults and behaviour.

In the update handler, MMKV.defaultMMKV() already gets the instance. The code then stores "share_url" through h() and reads the "version_<code>" flag through a(key, true). Elsewhere the instance comes from e(), and b(0, "policy") even takes the default before the key. The names give no hint of type or direction, so a mix-up of int and bool, or of argument order, would be easy to miss. I'll switch to encode, decodeBool, decodeInt and decodeString, keeping each key and default exactly. In particular, "policy" keeps default 0, and the version flag keeps default true, so a version above 207 with no flag still shows the dialog.

Every call site has to change together. That includes MainActivity, the home click listener, the ignore-version listener, searchActivity and SearchMenuDialog. The tests that seed or assert MMKV values must change too. The existing update tests should keep pinning down three things: "share_url" is stored for version 207, "version_210" ends up false after ignoring, and "version_300" stays true on a forced update.